Text styles are currently carried under two separate type names, TextStyle and TextStyle2, even though they represent the same concept. Holders like PlaybackTask2 hold their clock style as TextStyle2, which fragments the API. Every holder and renderer should use the single TextStyle type, so styles can pass between components without confusion.

PlaybackTask2 stores a `clock` field typed as TextStyle2 and takes it through its long constructor. Elsewhere the same concept goes by TextStyle. LyricsAnimationBlock already takes a TextStyle parameter alongside a TextStyle2 one, so the duplication is visible in the same signature. I want one text-style type throughout. The straightforward route is to retype the `clock` field and constructor parameter to TextStyle and keep everything else as it is. Bridging with converters would leave the split in place.

This is a signature change, so every call site that builds PlaybackTask2 has to pass a TextStyle, and the holders used alongside it need the same retyping. That includes PlayerContentLambda3, TrackInfoComposable, LayoutRestarter, LyricsAnimationBlock and the AppUtils8 helpers such as renderBlankText. Other places probably still reference TextStyle2 and need a look. A compile of the whole project is the real test. Beyond that, a check that the clock style reaches the renderer unchanged is enough.